After a calculation finishes (the result is shown following equals), typing a digit on the top-row number keys or on the numeric keypad is sometimes ignored. Typing a digit right after a result should always be accepted and begin a new entry, just as a calculator user would expect.

In the key handler of KeyBroadInputManager, the digit cases (KEYCODE_0 through KEYCODE_9 and the NUMPAD equivalents) first call checkPiont() and break out if it returns false. Only after that do they look at the equals flag, which probably means a result is on screen and the next digit should start fresh. So when checkPiont() rejects input, for example probably because the current text (the previous result) already has the maximum number of digits after the decimal point, the digit is dropped. The equals branch, which would have replaced that text, is never reached.

The fix is to skip the checkPiont() guard whenever equals is true, while keeping the guard unchanged otherwise. I'm making it the same short-circuit condition in all three places: keys 1–9, numpad 1–9, and the shared zero case. I'm not moving the equals block above the check. That would restructure each case more than needed. A test should show that a digit pressed after a result with a long decimal tail starts a new number, and that normal mid-entry precision limiting still blocks extra digits.